The daily activities loader no longer builds against the current module layout. It imports the list adapter, the date formatter and the sync scheduler from packages where they no longer live. It calls the scheduler by a method name that no longer exists. It registers and unregisters its update receiver through an unclear helper instead of the local broadcast manager. The loader needs to compile again and keep behaving as before: it still schedules a sync for the loaded range, and it still refreshes when activity-update broadcasts arrive while it is started.

Today the loader pulls ActivityListAdapter from activitylist, DateFormatter from formatting and ActivitySyncScheduler from sync. After the reorganisation the adapter sits in app.activities, the formatter in utils, and the scheduler in app.sync. The new adapter already refers to app.activities.loader.ActivitiesDailyLoader and reads LoaderResult.rows, so that contract has to keep holding. When the loader refreshes a range it calls ActivitySyncScheduler.scheduleSync(getContext(), fromDate, toDate). The scheduler in its new package exposes this as schedule with the same arguments, so only the name changes and the range passed stays the same. I still need to look at that class to confirm its signature.

The receiver handling goes through v1.a_2.b(getContext()) with .c(receiver, filter) and .f(receiver). It is unclear what that type is, but the call shapes match registering and unregistering on a local broadcast instance. I am using androidx's LocalBroadcastManager.getInstance(getContext()) with registerReceiver and unregisterReceiver. I am not wrapping it in a new helper. Some other loaders appear to use an app.broadcast.LocalBroadcastManagerHelper, but this loader has no need for an indirection. The registration still happens only when the receiver is first created, on the two actions for EXERCISE_TRACKING_ACTIVITY_UPDATED and ACTIVITIES_BY_DATES_UPDATED. Unregistering still nulls the field, so a later start registers again.

A test should pin down three things. An update broadcast delivered through LocalBroadcastManager while the loader is started triggers a reload. After a reset the same broadcast does nothing. A load that goes into the refresh branch calls the scheduler for exactly fromDate to toDate. Any other callers of scheduleSync or of the old packages probably need the same updates.